The annotation generator hard-codes the Equinox configuration type identifiers as string literals: "E04" for stats, "E03" for alarms, "E06" for logs, and "EC02" in the generated EC02 configuration file name. Other code in the project probably refers to these same identifiers. If one copy is mistyped or changed, the generated O&M files will quietly disagree with the rest of the project. The generator should take these identifiers from the project's shared configuration definitions, so there is one source of truth. The output file names and their contents must stay exactly the same.

AnnotationGenerator builds its O&M configuration files by calling createOAndMConfigurationFile with the annotation's path, service port and application name, a type code, and the buffered content. The type codes are inline literals: "E04" after the EquinoxStats block, "E03" after the alarms block, and "E06" after the logs block. createEC02ConfigurationFile also assembles its output name as applicationName + "." + "EC02" + "." + applicationName + ".0". The comment there says "app" gives "app.EC02.app.0". The problem is duplication. These codes are the ones the Equinox interfaces define, and scattering them as literals means a typo compiles without any warning.

The interfaces package already has IEquinoxConfiguration. I plan to import it and use its E04, E03, E06 and EC02 constants at these four call sites. One thing still needs a check: that those constants exist and hold exactly "E04", "E03", "E06" and "EC02". If they don't, the generated file names change, and the generator's core output breaks. A new private constants block in this class would be the other option, but it would only move the duplication here. The interface is the shared definition, so referencing it is the better choice. I'll leave templateFileName "tmp.EC02.0.0" alone. It names a template file on disk rather than a type code, and splicing a constant into it gains nothing.

No other code file has to change. Behaviour should be identical, so a test should pin down the output. For an application named "app", the EC02 file should be named "app.EC02.app.0". The stats, alarms and logs files should receive "E04", "E03" and "E06" as their type codes. A regression test like that also catches anyone who later changes a constant's value without realising the generated file names depend on it.